In the weigh-in list, a week 1 (or earlier) row shows a lone "+" after the current weight whenever the computed difference is positive, even though no change value is displayed there. The starting weigh-in should show only the current weight, with no stray sign.

Right now `WeighInRowViewModel` builds the row text from three parts: the current weight, a "+" prefix whenever `diff > 0`, and the formatted change, which is left empty when `getWeekNumber() <= 1`. The sign and the change are controlled by different conditions. So for the starting week a positive diff leaves a dangling "+" after the space. The existing comment even describes this as intended, but it reads as a bug in the UI. Since no change is shown for that week, there is nothing for the sign to apply to.

The simplest fix is to require the week number to be above 1 before adding the "+", so it uses the same test as the change value. That keeps the format string and the span logic that colours everything after the current weight the same. I'll also rewrite the comment. I could restructure this into one conditional that produces sign and change together. But adding the week check to the existing ternary is the smallest change, and it keeps both sides in step. For week 1 the text still ends in a trailing space, because the format puts one between the weight and the sign. The span code after it should probably be checked against that short tail.

A test should cover three cases. Week 1 with a positive diff should produce "current " with no "+". Week 2 with a positive diff should still produce "+change". A negative diff should get no added "+" in any week.